The view models, SessionViewModel2 among them, guard their parameters through the helper `f5.b_2.o`. Its name says nothing about what it does. These null checks should call the standard Kotlin intrinsic by its real name, so readers can see at once that a missing argument is rejected.

At present, SessionViewModel2 checks its constructor's `repository` argument and `loadSession`'s `sessionNo` with `f5.b_2.o(value, "name")`. The call pattern, a value plus the parameter name, matches a non-null parameter check. The name `b_2.o` is unclear, though, and nothing says what it throws. The same pattern appears in SessionViewModel3, MessagesViewModel, ExamFeeViewModel2 and AssignmentClickListener. There, sibling helpers like `b_2.V` and `b_2.l` appear to line up with the uninitialized-property throw and the plain `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message names, so the behaviour stays the same and only the meaning becomes clear. I'm not adding a local wrapper, because that would just be another opaque name. The checks stay where they are: `sessionCode` and `sessionPart` remain unchecked, as the doc comment says. Whether the `f5` helper can be deleted afterwards still needs a look across the project. A test should pin down that passing null for `repository` or `sessionNo` still throws before any network or loading work starts.